The pass type bottom sheet misbehaves when the system rebuilds it, for example after process death or a configuration restore. The passes list it was given is gone then, so the view cannot be built properly. When its data is missing, the sheet should just close.

Today `newInstance` stores the `passes` list by reference in a field and never copies it. The doc comment says the adapter reads that list on every bind and that it must be non-null before the view is built. The list is probably not saved in the arguments bundle, so when the framework rebuilds the fragment through its no-arg constructor, `passes` is null. `initializeView` then builds the RecyclerView and `PassTypeSheetAdapter` anyway, on top of a null list. Making the list survive would mean making `ShuttlePass` parcelable or storing it somewhere. That is heavier than the problem warrants, and it would break the reference semantics the adapter relies on.

I'll check for a null list at the top of `initializeView` and call `dismissAllowingStateLoss` when it is missing, since this can run while state is already being restored. I'll also update the doc comment to match. After this the normal path should not change. A test should confirm that a fragment restored without passes dismisses and never touches `paymentOptionsList`. Whether callers react when the sheet disappears still needs a look.